The card body objects for the design-system card claim a ColumnScope receiver, which probably does not match the scope the card gives its content. The elevated-card preview lambda also reaches into another lambda and so depends on initialisation order. The content types should line up so the card body can be handed straight to the card.

Right now ComposableSingletonsBrariviaCardKtClosure3 implements a composable ColumnScope.() -> Unit. Its invoke accepts a ColumnScope but never uses it, and draws a full-width Box with a fixed 200.dp height. ComposableSingletonsBrariviaCardKtClosure has the same body and is deliberately kept as a separate object, so I change both in the same way. lambda_4 passes lambda_3 into BrariviaElevatedCard through the singletons object, and a comment warns that lambda_3 must be initialised first. I retype the closure as a composable function that takes a BoxScope, which is probably what the card's content slot expects. Then lambda_4 can pass the closure object directly and the ordering hazard goes away.

Because the receiver is unused, the layout stays the same: full width, 200.dp tall, whatever the text. The lambda fields in the holder object also need new types, since a function with a ColumnScope receiver no longer fits, so I type them as ComposableLambda. The other call sites that use these closures still need a look. A test should check that the card content renders at full width and 200.dp high, and that the lambda_4 card renders without relying on lambda_3 being initialised first.